The calendar history tab still calls helpers that the app no longer uses: the old logger, screen tracker, temperature formatter, settings store and database accessor. It also drives the child fragment transaction and date types through calls whose names are unclear. The tab should run on the app's current calendar package, settings, database access, value formatting, error reporting and page tracking. There is also a visible bug. After picking one day and then another, the first day turns highlighted again once the month grid is redrawn. Only the day currently selected should stay highlighted.

Today the fragment inflates the tab, tracks the screen through ToolbarHelper, and sets up a calendar child fragment. It does that with a transaction begun by p(), filled by q() and finished by h(). It also builds a per-day map of diary entries from GlobalApp.appComponent.getDatabase().getEntries(DESC). Values are shown through TemperatureFormatter, and failures go to Logger with error codes 701 and 702. The theme check reads GlobalApp.settingsStore, and the day-select listener works with an a1.a_2 date type. Every one of these is out of step with the rest of the app, which now has a calendar package built around CalendarDate, CalendarFragment and DayGridAdapter. So this file has to move over in the same step.

The concrete defect is in the listener. CalendarFragment keeps a map from CalendarDate to Drawable, and DayGridAdapter.customizeCell applies that background whenever a cell is drawn. When the user taps a new day, the code tries to put the previous day back to the normal colour. But it calls setBackgroundForDate with the newly tapped date instead of this.selectedDate. The old day keeps its highlight drawable in the map, and only the live selectedView is repainted by hand. As soon as the grid redraws, for example after swiping months and back, the old day shows highlighted again. The fix is to pass selectedDate there. The new date is probably given its highlight later in the same listener, so I leave that part alone.

For the rest I am swapping to the app's current entry points rather than wrapping the old helpers. The replacements are preferences.formatValue and getShortLabel for the value text, appHelper.showErrorAndReport for the two fatal paths, and appHelper.handleException in onSaveInstanceState. Screen tracking moves to app.trackPage, and the theme check moves to GlobalApp.settings. Entries now come from GlobalApp.database.getTrackerLogDao().getAllTrackerLogs(AppDatabase.SortOrder.DESC). Keeping thin adapters around the old names would leave two ways to do everything. The messages, titles and error codes 701 and 702 stay exactly as they are, so reports remain comparable. I still need to confirm where preferences, appHelper and app come from, probably BaseFragment, and that their signatures match the arguments I pass.

The child transaction becomes the plain beginTransaction, replace into IdResIds.calendarContainer, and commit, which matches what the unclear calls were doing. The date locals become CalendarDate from DateUtils.fromDate. The same key type is used for the background map, so a Date put back in setBackgroundForDate lands on the same entry that customizeCell later looks up.

Edge cases mostly keep their guards. setupCalendar still returns early when the settings object is null, so the listener, which reads the theme without its own null check, is never installed in that case. The listener still returns when getContext() is null. The reset step still runs only when selectedDate is non-null, so the first tap doesn't touch the map. The DESC order from the DAO has to stay, because the per-day lists rely on it. Restoring from saved state still bypasses the default month, year and theme arguments.

A test should select day A, then day B, force a redraw by swiping to the next month and back, and check that A's cell has the normal background and B's the selected one. It should also check that a diary line shows the formatted value followed by the short label, and that a failure in loadEntries or onCreateView still returns the inflated root view and reports the matching error code.